The fade-in and fade-out listeners for the dim behind a menu only work with TalkListFragment, because they reach into its popMenuBg. Any other screen with a popup menu that wants the same dim fade cannot reuse them. They should accept whatever dim view a caller supplies.

Right now FadeInAnimationListener keeps a TalkListFragment and sets fragment.popMenuBg visible in onAnimationStart. FadeOutAnimationListener does the same: in onAnimationEnd it clears the animation on fragment.popMenuBg and sets it GONE. The only thing either listener uses from the fragment is that one view, so tying them to the fragment type is what blocks reuse. I'll store the View itself in a final field and add a constructor that takes it. The existing TalkListFragment constructor will delegate to it by passing fragment.popMenuBg, so current callers keep compiling and behave the same.

One subtle point is that the view is now read once, at construction, instead of on every callback. If popMenuBg isn't assigned yet when the listener is built, or is replaced later, the listener holds null or a stale view. I should check where TalkListFragment creates these listeners relative to where popMenuBg is set. Both listeners need the same change. A test should confirm that the fade-in start makes the given view VISIBLE and that the fade-out end clears its animation and makes it GONE, when the listener is built from a plain View.